Short toast messages are built by several separate helpers under different package names and method names, such as makeToast, create, make, and an unclearly named ob.a_2.a. Every toast call site should go through one shared helper with a single method name. That keeps toast behaviour in one place and stops the helpers from drifting apart.

RingtoneToggleListener, in the path that turns the alarm off, writes BATTERY_ALARM = false into the BATTERY_ANIMATIONS_UTILS preferences. It then shows "Ringtone disabled" through app.util.ToastHelper.makeToast. Other classes do the same job through utils.ToastHelper.create, app.toast.ToastHelper.make, or ob.a_2.a. The problem is duplication: one task, spread across several classes with differently named methods. I'm consolidating on a single toast.ToastHelper whose makeText(Context, CharSequence) returns a LENGTH_SHORT Toast and leaves showing it to the caller. The name mirrors Toast.makeText. I chose that over keeping one of the existing helpers so the call reads naturally. I don't know for certain that each old helper used a short duration; that still needs a check, so toast length doesn't change quietly.

Here the work is just the import and the call. The MainActivityNew cast stays, and so does the .show() call. The other call sites move at the same time: LoadingPreviewClickListener, ApplyClickListener, DownloadClickListener, LoadErrorRunnable, and the overlay callbacks. The old helper classes can probably be deleted once nothing references them. A test should disable the ringtone, then confirm that BATTERY_ALARM is false and that a short "Ringtone disabled" toast appears.